Every place in the SDK that raises an NFCMException passes a bare number twice: once to index the description table and once as the error code. Reading a line like desc[20] with code 20 tells a maintainer nothing about which failure it is. It is also easy to change one number and not the other, so a wrong message ends up paired with a code. Each error should be referred to by a readable name. The codes and messages that apps already receive must stay exactly the same.

Right now every failure path builds its exception the same way: NFCMException.desc[n] for the message, null, and then n again as the code. In this manager class that covers 13 as the generic wrapper in every catch (Exception e) block, and 20 when instance.se is null or init gets a null otpPage. It also covers 19 for an unsupported SE type in the default branch of the switches in init and initWithTag, 2 when isConnected() fails, and 27 when convenientFee is still 0 before a payment. The same literal pattern runs through GenericPayment, GangnamUICCAccess, LongTaskProcessor, CepasHandler and probably more classes.

The problem is readability, and keeping the two uses of each number in step. Nothing forces the index and the code to match. A reviewer has to open the desc table to learn that 27 is about the convenience fee or that 37 is the Gangnam non-Korean-handset case. I want named int constants on NFCMException: ERROR_UNKNOWN, ERROR_CONFIG, ERROR_SE_NOT_SUPPORTED, ERROR_NETWORK_NOT_AVAILABLE, ERROR_CONVENIENCE_FEE, ERROR_SERVER_NOT_AVAILABLE, ERROR_PAYMENT_MODE, ERROR_PAYMENT_NOT_SUCCESSFUL, ERROR_PAYMENT_TIMEOUT, ERROR_EXCEED_MAX_PURSE_LIMIT, ERROR_PAYMENT_AMOUNT, ERROR_NOT_NFC_HANDSET, ERROR_CARD_NOT_PRESENTED, ERROR_SE_RETURN and ERROR_GANGNAM_NOT_KOREAN_HANDSET, plus whatever the remaining call sites need. Every throw then uses the same name in both places.

I am choosing plain int constants over an enum or a factory method. The repeated desc[x], null, x pattern does invite a helper that takes only the code. An enum would change the constructor signature and anything that compares the int code. A helper is a separate cleanup I can do later. Constants keep the constructor and the public behaviour untouched, and the change stays a mechanical substitution. The one rule that matters is that each constant holds exactly the number it replaces. Apps that switch on the returned code or show the message must see no difference.

That also keeps the existing comments accurate. Notes like "any other failure is wrapped with code 13", "a null response is also error 13" and "the outer catch turns that into error 3" still describe behaviour correctly, because ERROR_UNKNOWN and ERROR_PAYMENT_NOT_SUCCESSFUL must carry those values. Control flow does not move. The NFCMException pass-through catches still rethrow as they are, the finally blocks still clear instance.handler and instance.convenientFee, and the Log.e calls still log the same desc text. The multi-line throws in GangnamUICCAccess need care so that the code argument on the continuation line gets the same name as the index.

The scope goes beyond this file. The constants have to be declared on NFCMException next to the desc table, and every other class that builds the exception with literals needs the same treatment. Some of those classes are probably not among the ones I have been reading. I will search the whole project for desc[ followed by a digit, and for the NFCMException constructor called with a numeric last argument, so no literal is left behind. I will also check the GenericPayment switch that maps server codes such as 9202, 9516 and 9609. Those server numbers stay literal, because they are not our error indices.

For tests I want to pin each constant to its old numeric value, for example ERROR_UNKNOWN to 13, ERROR_CONFIG to 20 and ERROR_CONVENIENCE_FEE to 27. I also want desc at each constant to return the same string as before. A behavioural check would help too: calling a payment with convenientFee at 0 should still produce code 27 and its message, and an unsupported SE type in init should still produce code 19. Finally, a guard test can fail if any constant points outside the bounds of desc.